ImageLoader has two different names for the same job. Some adapters call loadPlaceholder to show a drawable resource and others call loadDrawable, while URLs go through loadUrl. The naming is inconsistent and is being unified across the app. In the same pass, the generated view binding classes are now reached through a different package, so adapters that import ProductsItemCourierLayoutBinding from the old package need updating. The brand adapter should build against the new names and show the same images as before.

In the brand adapter's bind method, each branch checks whether the row's stored brand has an image URL containing "http". If it does, the adapter calls ImageLoader.loadUrl with the stored brand's URL, using default_image_loading as the placeholder. If it does not, it calls ImageLoader.loadPlaceholder with default_image_loading. Sibling adapters do the same resource-only load through loadDrawable. The loader's entry points are being renamed to loadFromUrl and loadFromResource, with one resource method replacing both older spellings. This file has to follow that. It also imports ProductsItemCourierLayoutBinding from com.bellevan.app.databinding, which now has to come from com.bellevan.app.binding. That is probably a binding package setting changed elsewhere, and I still need to check it.

I am keeping this strictly mechanical. The arguments, the "http" checks, the ternary that picks localBrands or brands, and the existing comment about the size check all stay untouched. Tidying those conditions in the same pass would mix a behaviour change into a rename, so I leave the logic alone. Both the if and else branches carry the same pair of calls, and I update all four.

Other adapters in the project, including CategoryAdapter, ProductAdapter, ProductAdapter3 and another BrandAdapter, need the same renames. Any file still calling loadUrl, loadPlaceholder or loadDrawable, or importing from the old binding package, will fail to compile, so I'll search the whole project for leftovers. A test should pin down the two paths. A brand with an "http" URL loads that URL with the loading placeholder, and a null or non-"http" URL shows default_image_loading.